An image control ignores two of the events that the generated project code relies on. The fling (swipe) procedure registered through setCallbackPCodeFling is stored nowhere, so swiping an image never runs the named procedure. Swipe-driven features such as image carousels therefore do nothing. The control also never fires its resize event when its size changes. The image control should call the named procedure on a fling and pass it the horizontal and vertical speeds in design units per second. It should also signal a resize whenever its on-screen width or height actually changes.

Today WDChampImage.setCallbackPCodeFling has an empty body, so the procedure name is lost. The base ObjetAPCode gesture detector's onFling only runs fling(), which carries no velocity. Nothing in the image control reacts to layout changes either. The fix needs a velocity-carrying hook in the base class. I'm adding an empty protected glisser(vx, vy) to ObjetAPCode and calling it after fling() in onFling, in the same executer block. The speeds are divided by ConvertisseurDimension.getEchelle() so the procedure receives design units rather than pixels.

In WDChampImage I store the name in procedureFling and override glisser. The procedure is a method generated on the control's subclass, so I look it up by name with two WDObjet parameters and invoke it with WDReel values. That keeps the framework independent of generated code, which a typed interface would not. Edge cases: with no procedure registered, glisser returns quietly. An exception thrown inside the WL procedure arrives wrapped in InvocationTargetException. I unwrap it and rethrow, so it reaches the new uncaught WL error handler instead of being mistaken for a missing procedure. Any other reflective failure raises a WDErreurManager error naming the procedure as unknown.

For resizing, I attach an OnLayoutChangeListener in creerVue. It calls changementTaille through executer only when ecouteChamp is set, the view is the principal component, and the width or height really differs. A plain reposition must not fire it. ecouteChamp is private in ObjetAPCode, so it has to become package-visible. Tests should check that a fling passes scaled speeds to the named procedure, that an unknown name raises the error, that an exception from the procedure propagates, and that a same-size relayout does not trigger changementTaille.